In the invoice photo editor, turning the photo with the rotate button can leave the screen blank, or show nothing worth using, instead of the turned photo. The photo loads asynchronously. The editor's copy of it is taken too early, before the image is actually on screen, so the first turn works on an empty or missing picture. Users who rotate a sideways invoice before cropping and sending it to recognition then lose the picture. A photo that has been turned once should still show its content. A test should cover this.

Right now initView hands invoicePicPath to GlideImageUtils.loadImage for mSourceIv. It then posts a runnable to mSourceIv that sets bitmap from BitmapUtils2.createBitmapFromView. The comment says bitmap stays null until that runnable runs. The real problem is the timing. The posted runnable probably runs after the first layout pass, but Glide's load is asynchronous and probably finishes later than that. So the capture likely grabs the view before the image is in it, or bitmap is still null when the user taps. The ocr_edite_rotate case then calls rotateBitmap(bitmap, -90) on that empty or absent bitmap, and the turned result has no photo in it.

I'll drop the posted capture and take the bitmap lazily, inside the rotate handler, when rotateCount is 0. By the time a user can see the photo and tap rotate, the view shows the loaded image, so capturing from the view is correct at that moment. I considered hooking a Glide completion listener, but that means changing the GlideImageUtils call path. Capturing on first use is smaller and keeps the existing createBitmapFromView approach. Later taps must keep working on the already rotated bitmap, which is why the capture is guarded on rotateCount == 0 and not done every time. The handler's own comment says each tap turns the current bitmap further, on top of earlier turns. I'll extend that comment to say where the first bitmap comes from. I still need to check other uses of bitmap in the activity, such as the crop or confirm paths. With the early capture gone, bitmap stays null until a rotate. If any of those read bitmap without rotating first, they need the same capture.

For the test, I'll add aPhotoTurnedInTheEditorStillShows to InvoiceAddJobTest. It runs under GraphicsMode NATIVE so real pixels exist. It writes a 40 by 20 solid red PNG to the cache dir and opens OcrPicEditeActivity with the invoice_edite_pic_path extra. It waits with LocalServer.idleUntil until source_iv has a drawable, taps ocr_edite_rotate, and waits until getLoadDialog is no longer showing. Then it asserts that the centre pixel of the shown BitmapDrawable is Color.RED. That pins down that the rotated image keeps the photo's content, not a blank capture. Red is used so a transparent or empty result fails clearly. This needs imports for Color, BitmapDrawable, ImageView and GraphicsMode, plus a line in the class doc.